SDK version checks in the notification code, and in related push-notification, permission and rich-text code, compare Build.VERSION.SDK_INT, or annotate with @TargetApi, against bare integers such as 16, 24, 26 and 33. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong. The checks should say which release they refer to by name, and keep exactly the same thresholds and runtime behaviour.

In NotificationDisplayHelper, displayNotification carries @TargetApi(16). It already compares against Build.VERSION_CODES.JELLY_BEAN for its outer branch, yet inside it tests SDK_INT >= 26 to pick the Notification.Builder constructor that takes CHANNEL_ID. The same 26 appears before createNotificationChannel is called, and @TargetApi(26) sits on createNotificationChannel itself. So the file mixes a named constant with raw integers for the same purpose. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O, because those constants name the releases the existing comments talk about: the channel requirement "from API 26 on". A wrapper helper such as isAtLeastO() would be another option. But the codebase already reaches for VERSION_CODES directly, so plain constants are the smallest and most consistent step.

The same cleanup belongs in the other callers. Notifications guards its setChannelId call with 26, which becomes O. AndroidPushNotifications checks 33 in four places: the permission request path, two payload-dropping guards and FetchNotificationsConsentStatus. Each of these becomes TIRAMISU, and NotificationPermissionActivity does the same. RichTextUtils' 24 becomes N. These constants are compile-time ints with the same values, so the >= comparisons and boundaries are unchanged, as long as the project compiles against an SDK that defines TIRAMISU, which probably needs a look. No test should need to change. The existing behaviour should still hold, for example the channel being created before notify on 26 and above and not below.